The scan takeaway order flow converts orders to their cold-storage form through InvoiceDialogHolder.toColdOrderDto, which is a dialog helper. Other services use different helpers for the same conversion. Every path should use one shared conversion so that cold rows are built the same way everywhere.

In ScanTakeAwayOrderManager, both cold inserts go through InvoiceDialogHolder.toColdOrderDto. One is the converted order, written with its order and settle status set. The other is the refund OrderDto, inserted after AppHelper.restoreOrderNumber. Tying order persistence to an invoice dialog holder is odd. AntiOrderService does the same for its updates, and RefundOrderHandler uses a separate ColdOrderConverter. That leaves three entry points for one mapping, and they can drift apart. I want the single toColdOrderDto defined next to OrderDto, reached from Java as OrderDtoKt, to be the only route.

For this file the work is swapping the helper at both insert sites. The arguments, the order of operations and the refund branch stay as they are. The same swap has to happen in AntiOrderService and RefundOrderHandler. I still need to check whether the old helpers have any callers left before deleting them. A test should insert an order with and without a refund and confirm the cold rows keep orderStatus, settleStatus and the refund's member fields exactly as before.